In the exam list with scores shown, expanding one exam's attempt history doesn't stick to that exam. After scrolling, a different exam can appear expanded with its arrow rotated, and the one I opened can appear collapsed again. Each exam's expanded or collapsed state should stay with that exam while the list is scrolled and rebound. Also, when an exam's result is a pass, the detail link may not appear, even though it should be available for passed exams.

Right now the bind code reads the expanded state straight from showMore.isSelected() and uses it for the arrow rotation and the layoutMore visibility. The click handler flips the view's selected flag and updates the arrow rotation and layoutMore visibility from it. The existing comment even says the state belongs to the recycled view rather than to the exam. So when a RecyclerView holder is reused for another position, that position inherits whatever the previous exam had. That is exactly the expanded-state jumping users see.

I will keep the state in the adapter instead, as a set of exam ids (content.getId()). On bind I look up the id and push the result back into showMore.setSelected before setting the rotation, so the click handler's !view.isSelected() still toggles from the right starting point. In the click handler I add the id to the set or remove it to match. I use the id rather than the position, because positions shift if the data is re-sorted or reloaded, and a set avoids adding a field to the content model. One edge case: if getId() can be null or is not unique, exams would share state. That probably holds, but I should confirm it.

Separately, in the pass branch (case 1) the code shows pass and hides noPass but never sets showDetail's visibility. A recycled view that had it hidden would keep it hidden, so I will make it visible explicitly there. The other branches still need a look to make sure each one sets showDetail. A test should expand one exam, scroll until its holder is reused, and check that only that exam is expanded. It should also check that a passed row always shows the detail control.